On the nearby screen, the filter popup lets a user choose gender, distance, how recently someone was active, and age. Only gender actually changes the results. Distance, active time and age are ignored, so the list looks unfiltered. Every choice made in the filter should narrow the nearby list the server returns.

Today the FiltratePopupWindow.GetType callback is handled as if it delivered sex, area, type and role. The handler assigns them to `sex`, `city`, `role` and `type` and then refreshes. The request built from the location sends `sex`, `city` and `showLevel` (the role) and nothing about distance, age or activity time. The popup's choices after gender are really distance, time and age, so they land in the wrong fields. The ones that reach the request (`city`, `showLevel`) get popup values meant for something else, and the server can never filter by the filter's own criteria.

I'll rename the callback parameters to match what the popup sends. I'll keep `distance`, `days` and `years` as activity fields next to `sex`, and send them in the request as `distance`, `days` and `years`. Before any filter is chosen they default to `"100000000"` for distance and `"0"` for days and years. The intent is an effectively unlimited radius and no age or time limit, though the server's reading of `"0"` probably needs a check. I leave `city`, `role` and `type` at their defaults, so `city` and `showLevel` go out unchanged. A test should open the screen and first check that the user appears first in the unfiltered list. It should then pick male plus a near distance option and confirm the list shrinks to the expected users.